The play host's board test, gamesBoardPostAndPlay, runs under the default test application rather than the play component's own application. We want it to run the way the play host runs on its own, so that the cross-component calls it makes are exercised as they would be in that setup.

Right now HomePlayTest's gamesBoardPostAndPlay has no application override, so Robolectric starts it with whatever application the runner supplies by default. That is probably the combined test app, not the play host started alone. I want the board flow, which posts a game and plays it through MainActivity and its adapter, to go through PlayApplication. That is the same application the new PlayStart check uses for the host's start command. Then the component calls are made from the real host context.

I am scoping the override to this one method with @Config(application = PlayApplication.class) rather than putting it on the class, so the other tests in the class keep their current setup. The change needs the Config import and the PlayApplication import. It is still worth checking that the TestApp.signIn and post helpers behave the same when PlayApplication is the running app. The test should pin down that the board post-and-play flow still completes under the standalone host.